When the GPU renderer probe in the launch activity fails, the app never leaves the launch screen. This can happen when the EGL context or window surface cannot be created, or made current, on some devices. Today any exception from that probe is caught by the outer handler and only printed, so the main activity is never started and the launch activity is never finished. A failed probe should be logged and the app should carry on with the default renderer string. Any EGL objects that were created should still be released.

Inside the outer try, while LaunchActivity.this.surface is non-null, the code builds an EglCore with FLAG_TRY_GLES3 and wraps the surface in a WindowSurface. It then makes that current and reads the renderer through GLES30 or GLES20, depending on getGlVersion. Afterwards it releases the window and then the core. The whole block shares one catch with startActivity(intent) and finish(). So if the EglCore constructor, the WindowSurface constructor or makeCurrent throws, control jumps past both calls, and the user is stuck on the launch screen. Release is also skipped, so whatever was already created leaks.

I want the probe to have its own try/catch/finally nested inside the surface check. The catch prints the stack trace and lets execution fall through to startActivity and finish, with rendererString still holding its default. The finally releases the window before the core, keeping the existing order. Each release is guarded by a null check, because either object may never have been assigned when the failure happens. That only holds if core and window are not left pointing at a previous object. They probably start as null where they are declared, and I should confirm that. Moving startActivity into the outer finally would be the wrong fix, because it would also run after unrelated failures such as building the intent. The outer comment needs updating, since it now covers only the other exceptions.

A test should make EglCore or makeCurrent throw and check that the main activity still starts with the default renderer. It should also check that release runs only on the objects that were actually created.